The shared argument-check and equality helpers are called through a class named `setSelectedStartDate`. That name says nothing about what the class does, so every null-check and equals call in predicates, mappers and observers is confusing to read and easy to mistake for date-picker logic. These checks should sit under an owner whose name says they are intrinsic checks, with unchanged behaviour at every call site.

In this predicate the helper `ImageDecoder$OnHeaderDecodedListener` has two roles. With `(setTitleOptional, "")` it checks the incoming argument before `MediaParser$OutputConsumer()` reads the values. With `(values.subList(0, size3), expectedList)` it compares the prefix of the values against the expected list. Both calls are reached through `setSelectedStartDate`, a name unrelated to either role. The same pattern appears across many classes: `OptionalBinderPredicate`, `DateCallbackConsumer`, `SchemaMigrations$ColumnNameMatcher`, `RequestDescriptions` and others. So the owner has to change everywhere at once, not just here.

I plan to move the calls onto `IntrinsicChecks` and keep the method name. That leaves the call shapes and overload resolution alone, and it keeps this step a pure relocation. Renaming the method in the same pass would touch every argument list and make review harder. The new owner must provide both overloads, the object-plus-message check and the two-object equality check, with the same semantics, including how nulls compare. Any remaining callers of the old class still need a look before it can go.

Tests should pin down two things. A null argument is still rejected before any field is read. The prefix comparison of `subList(0, size3)` against `expectedList` still decides the match the same way as before.